The request code these dialog activities use when asking for storage and camera permissions is named as if it were about reading phone state. That is misleading to anyone reading or handling the result. The name should describe what is actually being requested.

In this activity, the constant PERMISSIONS_REQUEST_READ_PHONE_STATE holds 999 and is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA. Nothing in that request has anything to do with phone state, so the name is just wrong. It probably came from copy-paste. I'm renaming it to PERMISSIONS_REQUEST_STORAGE_AND_CAMERA and keeping the value at 999, so behaviour doesn't change. I'm not merging the copies into one shared constant. Each activity keeps its own private field, which keeps the edit local and low-risk.

DialogActivity and DialogDashActivity declare the same private constant and use it the same way, so they get the same rename for consistency. DialogDashActivity also has a note that its API 33+ branch uses a different code, 1. I'm leaving that alone. I still need to check whether any onRequestPermissionsResult handler refers to the old name. Since the value is unchanged, a test only has to confirm that the request still goes out with code 999 and the results are handled as before.